The InMobi banner mediation event only initializes the InMobi SDK when a publisher id is supplied. It never requests an ad and never reports back to the mediation listener, so InMobi never serves banners. It should load a banner and report the outcome like the other networks do.

Right now requestBannerAd reads the lowercase publisher id from checkParameters and calls InMobi.initialize. It does nothing else in that branch, so customEventBannerListener gets no callback. The "failed" callback fires only when the id is missing. The mediation layer is left waiting. I'll follow the initialize call by building an IMBanner for the 320x50 unit with that id and storing it in mIMAdView. I'll attach an InmobiIMAdBannerListener that wraps customEventBannerListener, so received/failed/click events are forwarded, and then call loadBanner. That matches how the other adapters create a network view and let a listener wrapper drive the callbacks. It is better than inventing callbacks inline here.

The missing-id branch stays as is. The InmobiIMAdBannerListener wrapper probably still needs a look to confirm it forwards onReceivedAd and shows the view the same way the other wrappers do. In the mediation test, InMobi moves into the table of networks expected to report "received" and log "IMBanner" "showed". The view must not stay attached afterwards, and the shared ads container must still hold only its original AdView.